The Google Play sign-in helper names its "resolution in progress" state `_resolued`, which is misspelled. The field is public and appears in the class comment, in `onActivityResult`, and in `onConnectionFailed`, along with a matching "resolued" log message. The `onActivityResult` logs also say "RC_SIGN_IN" even though the request code being handled is `RC_RESOLVE`. This makes the sign-in flow harder to read and makes logcat misleading when someone is debugging connection failures. The field name and the log text should say what they mean, and runtime behaviour should stay exactly the same.

The helper keeps two public booleans. `_autoSignIn` permits interactive resolution. `_resolued` is set to true in `onConnectionFailed` only after `startResolutionForResult(_activity, RC_RESOLVE)` returns without throwing, so it means a resolution activity is pending. While it is true, later calls to `onConnectionFailed` log and return early. `onActivityResult` clears both flags, then reconnects on `RESULT_OK`, drops a user cancel without a dialog, or otherwise shows an error dialog. The logic holds up. The problem is only the name: "resolued" is unclear, and "resolving" describes the state it tracks. The `onActivityResult` log lines say `RC_SIGN_IN (OK)` and `RC_SIGN_IN (Error)`, while the code handles the `RC_RESOLVE` result, so they point the reader at the wrong request code.

I will rename the field to `_resolving` everywhere it is used in this file: the doc comment, the reset in `onActivityResult`, the early-return check in `onConnectionFailed`, and the assignment after the intent starts. I will also change the early-return log to "resolving" and the two result logs to `RC_RESOLVE`. I am not turning the field into a private flag with an accessor, because that goes beyond fixing the name. The ordering also stays as it is: the flag is set after the intent starts, so a `SendIntentException` still leaves it false and the reconnect path still runs.

The field is public, so other code in the project may read or write `_resolued` directly. Nothing else is being edited alongside this, but I still need to search the project for that name before relying on the rename. Any reference I miss would be a compile error, not a silent change in behaviour. Tests should confirm that behaviour is unchanged. After a successful resolution start, a second failure is ignored. Any `RC_RESOLVE` activity result clears the flag. A thrown `SendIntentException` leaves the flag false.